In the Ali conversion helpers, convertEventImageInfo and convertMessageData each keep the result of converting a UTC timestamp to device-local time in a variable called `str`. The name says nothing about what it holds. It should be renamed to describe the local time string so the time-splitting code is easier to read. Behaviour must stay exactly the same.

In convertEventImageInfo and convertMessageData the code calls TimeUtil.utcToLocal with a UTC timestamp and the device's time zone. It stores the result in `str`, then takes the second space-separated token as the time. The generic name makes the reader guess what the split works on. Renaming it to `localTime` in both places says that it is the converted local timestamp.

This is a rename only. In convertEventImageInfo the split stays inside the existing try/catch, so a string with no space still leaves time unset. In convertMessageData the split is still unguarded, so the same input still throws out of the function. The nearby comments describe exactly that, and they stay accurate. The variable is local to each function, so no other code needs changes. Existing tests for these conversions should still pass. The check worth keeping is that the event time still equals the token after the first space of utcToLocal's output.